The app keeps the signed-in user's auth info and config globally, but has no shared place for the user's profile returned by user/info.json. Screens that need it would each have to fetch it again. The profile should be held app-wide, next to the existing auth info. Also, the config request in the application class is written with unclear single-letter calls. It should read clearly as the usual background fetch that logs, tolerates errors, and subscribes.

Today requestConfig calls getConfig with the access token and then chains b(Schedulers.c()), a(Action1), b(Func1) and b(Action1). The Action1 and Func1 types suggest RxJava 1. Those short names are unclear and probably do not match that library's Observable methods, so the chain is hard to read and likely does not build. Going by what each argument does, I rename them: the scheduler call becomes subscribeOn(Schedulers.io()), the logging action becomes doOnNext, the Throwable-to-Config function becomes onErrorReturn, and the final action becomes subscribe. I keep the behaviour as it is. On error the chain logs the message and returns null, so the final subscriber can get a null Config. Its body has to cope with that, and I should check that it does. The callback bodies stay untouched.

For the profile, I add a public static UserInfo on the application class beside authInfo, with a comment saying it mirrors the last user/info.json response. I keep it a plain static, like authInfo and config, rather than adding a separate holder. Nothing assigns it yet, so it stays null until the code that handles the user/info response sets it. That caller, and clearing the field on logout, still need a look. A test should check that requestConfig runs off the main thread and that a failing getConfig call does not crash the app.